Three screen tests (plant subsystem, device detail, device list) each check that leaving a screen in the middle of loading the next page raises no toast. Each copies the same steps to trigger the next-page pull, run the main looper, leave the screen and wait for the pull to end. I want this steps written once and shared, so the tests stay short and cannot drift apart.

At present PlantSubsystemTest, DeviceDetailTest and DeviceListTest each do the same thing by hand. They set the pull-to-refresh view to PULL_FROM_END and call setRefreshing. Then they run the main looper a fixed number of tasks through ShadowLooper, finish the activity, pause, stop and destroy the controller, and wait until isRefreshing is false. One difference is the number of looper turns. PlantSubsystemTest needs two, because the request's subscription also has to run. The other two need one. The view type is different too: a SubScrollView in two tests and a PullToRefreshListView in the third.

I'll add a static helper next to waitFor in Backend. It takes the ActivityController, a PullToRefreshBase<?> so that both view kinds work, and the turn count. It can finish the activity through screen.get(), so callers don't pass the activity separately. Keeping the turn count as a parameter keeps each test's timing exactly as it was. The three tests then reduce to one call. Their now-unused imports of PullToRefreshBase, SubScrollView and ShadowLooper go away where nothing else uses them; I still need to check each file for other uses. Each test's assertion stays the same: no toast after leaving.